The menu canvas code has built up clutter that does no work and makes the file harder to read. Some calls on the loaded images have their results thrown away. Some arrays are allocated and then replaced at once. Strings are converted to strings again. Arithmetic includes multiplying by one and subtracting zero, and one local is declared and assigned on separate lines for no reason. I want this noise cleaned out so the menu setup and painting code reads plainly. Menu entries, layout, highlighting and background loading must behave exactly as they do today.

The constructor loads seven normal and seven selected images. Right after loading "/0.png" and again after "/00.png", it calls normalImages[0].getHeight() and discards the result. Neither call stores anything, and Image.getHeight has no side effect that matters, so both can go. The second call also reads normalImages rather than selectedImages, which makes it look like a leftover. Dropping both leaves every image load untouched.

In setupMenu there are several branches, covering whether Remove Ads and the extra AdManager option appear. Each branch builds a local option array and then sets menuLabels = new String[option.length], followed immediately by menuLabels = option. The fresh array is never read before it is replaced, so the allocation is wasted. I remove it in every branch. The later normalIcons = new Image[menuLabels.length] still sees the same length, because menuLabels becomes option either way.

In paint, positionX is declared as 0 and then assigned getWidth() / (normalIcons.length - 3). I fold this into a single declaration. The divisor stays the same, so the comment's assumption of at least four entries still holds. The fillRect calls for the highlight box pass optionLabels[selected].toString() to font.stringWidth. optionLabels is a String[], so toString() returns the same string, and dropping it changes no widths. The one real behavioural difference is a null entry: toString() would throw, and stringWidth(null) probably would too, depending on the platform. The branches always fill every label with literals or AdManager.getExtraOptionLabel(), so whether that getter can return null still needs a look, but the code is no worse either way.

In the seven-entry step, normalIcons.length * 1 becomes normalIcons.length. Operator precedence is unchanged: the division of the icon width by the length still binds first. So for the 240-wide case in the comment the step stays 60 - 8 + 7 - 4 = 55. In the two background reload checks, imageIndex < (imageCount - 0) becomes imageIndex < imageCount. The bounds remain 0 inclusive to imageCount exclusive, which keeps the "/c1/0.jpg".."/c1/4.jpg" range the comment describes.

I considered going further. The setupMenu branches repeat nearly identical blocks, and the paint code has duplicated highlight drawing that could be collapsed into helpers. Doing that in the same pass would mix pure noise removal with structural change and make it harder to confirm nothing moved. I keep this pass limited to edits that are provably equivalent. I also leave the debug System.out.println lines alone, since whether anyone relies on them is a separate question.

A test should pin down that each setupMenu variant still yields menuLabels and optionLabels with the same contents and length, and that normalIcons matches that length. It should check that positionX and the bottom-row step come out the same for five- and seven-entry menus at a fixed width. It should also confirm that loadBackground fires only for imageIndex from 0 up to imageCount - 1. A visual check of the highlight box width against the selected label confirms the stringWidth change is neutral.